The global event bus class in the core app package is called EventBus2, a name that suggests a second or temporary version. Every caller that posts logout, comment, VIP or notification events has to use that name. It should have a plain, clear name, and everything posting events must keep working the same way.

Today the class in com.talrizo.core.app is a singleton key-based bus that holds its listeners weakly. Its name is EventBus2, and it exposes getInstance() and a nested EventListener interface. ProfileActivity posts "NOTIFICATION_LOGOUT" through EventBus2.getInstance() after saving the current user and opening the main activity. Many other classes do the same kind of posting, including AppMaintenance.logout, the comment callbacks, NotificationManager, the payment channels, PaymentManager and AdvManager. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and the confusion would stay.

The change is mechanical. Callers that implement EventBus2.EventListener need a look too. I update the import and the call sites in each file, and the event keys and payloads stay exactly as they are. I also need to make sure there is no other class named EventBus in that package or imported elsewhere that could clash. Compilation is the main check here. A test should confirm that a listener registered on EventBus.getInstance() still receives "NOTIFICATION_LOGOUT" when the user logs out.